Two problems in the push-message handling. Reminder, thread and similar messages that arrive without an "adddate" end up saved with a blank time instead of the current time, so they sort and display wrongly. Browser-link notifications also misbehave: tapping a newer one can open the URL from an earlier notification. Missing times should fall back to now, and each tap should open the latest link.

In each branch that saves a message through friendDao.saveMessage (codes -200, -400, -500, -300), the timer comes from object.optString("adddate") and falls back to the current epoch seconds only when it is null. With org.json, optString on a missing key returns an empty string rather than null, so the fallback probably never fires and the empty string is stored as the time. I'll switch all four checks to StringUtil.isEmpty(timer), which I expect to cover both null and "". I should confirm what isEmpty does with whitespace-only strings, since it probably doesn't trim. A JSON "adddate" of null may come back as the text "null", which this check won't catch either.

For the browser notification, the PendingIntent for WhiteWebviewActivity uses requestCode 0 and flags 0. When a matching PendingIntent already exists, Android returns it with its original extras, so the new "loadurl" is dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT swaps in the new extras. I'm choosing this over a unique requestCode per notification because it's the smallest fix. The catch is that older notifications sharing that PendingIntent will now also open the newest URL. Tests should check that a message with no adddate is saved with a current timestamp, and that two browser notifications in a row open the second URL.